The binding-backed view holders, such as the inventory product row, extend a base class whose name says nothing about its data-binding role. That makes the shared holder hierarchy harder to read and extend. Every holder should use a base class name that clearly says it wraps a binding.

InventoryProductHolder currently extends BaseViewHolder, parameterised by its generated binding SwipeItemBinding3. The same pattern runs through InventoryLocationHolder, OrderPictureHolder, EditorCMHolder, LocationCategoryHolder and OrderItemHolder, each generic over its own binding type. The generic name hides that this base exists to carry a binding. It would also clash if we ever want a plain holder base without one. So I'm renaming the base to BindingViewHolder in com.gardetro.monstock.base rather than adding a second class alongside it, which would leave two near-identical bases.

For this holder the work is only the import and the extends clause. The Listener and deletable fields and the binding usage stay as they are. The base class itself needs the rename, and every other subclass and any adapter that refers to BaseViewHolder by name still needs a look. There is no behaviour change, so the real check is that the project compiles and existing adapter or UI tests still pass.